The driver's top-up amount screen is wired on its own and does not match the app's real top-up screen. It shows a balance line, a separate currency label and an error line, and it prints amounts in raw minor units ("100 BRL", "Fee: 7 BRL"). It also only rejects amounts below the method's minimum, not above the wallet's limit. The screen should look and behave like the app's top-up screen, and the wallet top-up test should check that.

Today the amount screen's views build their own behaviour. The amount field has a TextWatcher that parses whole numbers and sends TopupAction SET_AMOUNT, and back sends CLOSE. There is a balance text, a currency text and an error text. The test matches that: it waits for "**** 4242", checks "Balance: 300 BRL" and "BRL", reads the minimum refusal from errorText as "100 BRL", and expects "Fee: 7 BRL". I am handing the views to the app's TopUpPresenter, which TopUpActivity attaches and whose user events go back to the hosted WalletTopupPresenter. That presenter expects the method line and icon, the account button, the amount field with a hint, the fee line and continue. Wiring a second, hand-made copy of that logic into the views would drift from the real screen, so the old TextWatcher and action wiring go. WalletTopupPresenter has to send the top-up type as a PaymentMethodType2 of the same name. ValueProperty also has to stop blanking a TextView when the value is null, or hints and labels get wiped.

The test should now pin what the real screen shows. That covers the masked card "* **** 4242", "By card" on the method line, the hint "From 3.00 BRL", and "Continue". Errors now sit on the amount field's getError(). "50" gives "The least you can top up is 1.00 BRL". "6000" gives "The most you can top up is 50.00 BRL", so the upper limit is covered too. Neither refusal may start an activity. The fee should read "Fee: 0.07 BRL", while the request still carries "amount":200 in minor units.